The map container class that turns camera movements into centre-point notifications is harder to read than it needs to be. Several local variables are named `string`, which says nothing about what they hold. There is also an `Observable` import and a few temporaries that exist only to be used once. I'd like this code tidied so the intent is obvious at a glance: the geocoder path, the HTTP fallback, the throttled subscription and the camera callbacks. Behaviour, log output and what gets sent to the listener should stay exactly as they are today. This is a readability cleanup only.

Right now, camera changes go into a `PublishSubject<LatLng>`, and `onCameraChange` first copies `cameraPosition.target` into a local before calling `onNext`. The subject is throttled with `throttleLast(300, TimeUnit.MILLISECONDS)`, stored in an `Observable<LatLng>` local, and then subscribed. The subscriber tries `Geocoder.getFromLocation` with up to 10 results. If that works, it serialises the addresses with `GsonUtils.toJson`, logs them and passes them to `mNotifyPoint.notifyCentPoint`. If it doesn't, it builds a geocode URL, makes a `Request` from a separately held `Request.Builder`, and enqueues it on `okHttpClient`. The response body is logged twice and forwarded. `onCameraIdle` serialises the target and forwards it the same way.

Nothing is functionally broken. The problem is naming and noise. Three different locals are called `string`, which hides the fact that each one is JSON text, either from Gson or from the HTTP response body. Renaming them to `json` states what they are. The single-use temporaries (`builder`, `latLngObservable`, and `target` in `onCameraChange`) add lines without adding meaning. Chaining `new Request.Builder().get().url(url).build()` and `subject.throttleLast(...).subscribe(subscriber)` reads more directly. Once the `Observable` local is gone, the `rx.Observable` import is unused and should be removed, while `Subscriber` and `PublishSubject` stay. I keep `target` in `onCameraIdle` because it is used twice, once for the log and once for serialisation, so inlining it would mean calling `map.getCameraPosition()` again.

I considered going further, for example pulling the repeated "log then notify if `mNotifyPoint` is non-null" block into a helper, or restructuring the geocoder fallback. That would change the shape of the class and make this cleanup harder to review. Keeping it to renames and inlining means every log message, every null check and the early `return` after a successful geocode stay exactly as they are.

There are a few edge cases to protect. `body.string()` can only be read once, so the renamed `json` must still be read into a single local and then reused for both log lines and the notification, not called again. The `mNotifyPoint != null` guards have to stay in all three places. Inlining the subscription keeps the same subscriber and the same throttle window. Dropping the reference to the throttled observable doesn't matter, because the subscription is set up during construction and the local was never read again. The rename only touches locals, so nothing outside this class needs to change. The import removal is the only other edit.

There's little new behaviour to test. A useful check is that a burst of camera changes still produces a single notification after the 300 ms throttle. Another is that `onCameraIdle` still passes the Gson-serialised target to the listener. It also makes sense to confirm that the class compiles without the `Observable` import.